The bottom navigation tabs build their Home, Search, Library and Person icons when the class loads. Each built icon is cached in one of several app-side holder classes. These holders are separate from the caches that the Compose material icon accessors use. So if any screen asks for the same icon through the standard accessor, such as Icons.Outlined.Home, the vector is built a second time and two copies stay in memory. The tabs should share one cache with the material icons library, so each icon is built at most once per process no matter which path asks for it first.

Right now the static initializer of MainNavigation reads a cached ImageVector for each tab icon and builds it with ImageVectorBuilder and PathBuilder only when that cache is null. It then writes the result back. The caches are a mix of unrelated holders: SharedIcons.outlinedHome, RoundedHomeIcon.cached, SearchIconHolder.outlinedSearch (oddly placed under an android.support package), LibraryIcons.outlinedLibraryMusic and roundedLibraryMusic, and PersonIconHolder.outlinedPerson. The only exceptions are the rounded Search and Person icons, which already come from SearchKt.getSearch(Icons.Rounded.INSTANCE) and the rounded PersonKt accessor.

This is a problem because the material icon accessors cache through their own backing fields in their icon files, and nothing links those fields to our holders. An icon built here is invisible to the accessor, and one built by the accessor is invisible here. Whichever side runs second builds the vector again. The holders also spread one concept over five places.

I plan to keep the lazy check-build-store pattern and point it at the icon files' own fields: _home, _search, _libraryMusic and _person in the outlined and rounded HomeKt, SearchKt, LibraryMusicKt and PersonKt. Then the tab setup and the accessors read and fill the same slot. The other choice, which the rounded Search line already uses, is to call every accessor directly. That would mean deleting all the inline path code. I prefer to keep the builds as they are and only change where they are cached, so the tab icons' path data and fill stay exactly as they are now. The icon-file fields are read with an explicit cast to ImageVector, and I keep that cast at every read site.

Sharing a slot has a price. Whichever side builds first decides what both sides see. So each inline build has to stay identical to the library's version of that icon, including the name string passed to ImageVectorBuilder, such as "Outlined.Home" and "Rounded.LibraryMusic". If a path differs, the accessor would hand out our variant, or the other way round. I need to compare the path data before relying on this. Name clashes also matter. The outlined and rounded files share simple names like HomeKt and LibraryMusicKt, so I import the rounded ones and write the outlined ones fully qualified. Rounded SearchKt and PersonKt are already imported for the accessor, so the outlined search and person fields also have to be fully qualified. The null check still guards each build. Two threads racing on first use would at worst build twice, which is no worse than today.

Beyond this file, the imports of SearchIconHolder, SharedIcons, RoundedHomeIcon and PersonIconHolder go away. The LibraryIcons import stays for now, and I still need to check whether anything else uses it. Any other screen that reads these holder fields needs to be moved to the accessors or the icon-file fields too. Otherwise it keeps its own separate copy, and the holders can only be deleted once nothing reads them. The tab routes, labels and the order of the tabs array stay the same.

A test should trigger MainNavigation's initialization and then check that each tab's outlined and rounded icons are the same instances the material accessors return, for example Icons.Outlined.Home and Icons.Rounded.LibraryMusic. It should also cover the reverse order: call an accessor first, then load the tabs, and check that the tab reuses that instance instead of building a new one. A further check that tabs keeps its routes "home", "search", "library" and "person" in order would catch accidental reordering.